The custom FNAF song music disc is missing from the mod's items creative tab. Its sound never resolves, because nothing registers the sound id it plays. It should play its track, sit in the items tab, and be a registered item players can get.

FnafSongCustomItem is a RecordItem. It builds its sound supplier by looking up "fnaf_universe_fanverse:fnaf1_16bit_custom" in ForgeRegistries.SOUND_EVENTS each time the supplier is read, so it returns null unless that id is registered. Its properties set a stack size of 1 and rare rarity but no creative tab. Going by the test expectations, it probably also isn't registered in the items registry yet. I'll register the sound fnaf1_16bit_custom alongside the others in the mod sounds class and register the item as fnaf_song_custom. In the constructor I'll add m_41491_ with FnafUniverseFanverseModTabs.TAB_ITEMS, which the tests report as "tab tabitems". I'll keep the lazy supplier rather than pointing directly at the RegistryObject, since the comment documents that lookup-by-id behaviour.

Several other items are being registered alongside it, so the load test's registry counts need updating. The item count becomes 961 and the sound count 124. An item-description test should pin down the full output for this item: stack size 1, rare, tab tabitems, record pointing at the fnaf1_16bit_custom id, and 3260 ticks. If the sound were missing, that record id would come back null.